Screens that show an emoji or scene have no simple way to open that scene's own page, the times sheet shown by SceneTimeScreen. Each caller has to build the route string by hand. A single navigation entry point that takes the emoji object is wanted. That keeps callers consistent and stops route-building from drifting between screens.

Router wraps the NavHostController so that screens navigate by route strings from Screen and ScreenSheet rather than calling navController directly. There is a helper that navigates and pops back to Screen.Home.route, and there are draft-editing helpers. Nothing yet opens the scene-time sheet from a C_Emoji, so any caller would have to know that ScreenSheet.SceneTime.buildRoute expects the emoji's id as a string. I'll add openEmojiViewer(emoji: C_Emoji). It calls the existing navigate wrapper with ScreenSheet.SceneTime.buildRoute(emoji.emoji_id.toString()), which needs an import of talnetro.today_3x3.data.C_Emoji.

Taking the whole emoji rather than a raw id keeps the conversion in one place. It also lets the signature change later if the route needs more fields. I use plain navigate, not the pop-to-Home variant, so the sheet stacks on top of the current screen and back returns there. That choice is worth confirming against how other sheets are opened. emoji_id's toString has to match whatever the SceneTime route parses. A test should check that the navigated route equals buildRoute applied to the id string.